RecentPostSerializer refers to RecentPost.childSerializers. That name does not match the shared child-serializer table RecentPost exposes, so this serializer no longer lines up with its data class. Every spot in the serializer that reads the table needs to point at the correct field: encoding kind, childSerializers(), and deserialize. Otherwise writing and reading RecentPost break, and kind may not round-trip.

RecentPostSerializer reads RecentPost's static child-serializer array in three places. serialize takes element 2 from it to encode kind, but only when defaults are forced or kind differs from PostType.NOTE. childSerializers() returns element 2 of it alongside the string and nullable-string serializers. deserialize pulls the whole array before its decode loop. All three read RecentPost.childSerializers, but the table on RecentPost is probably named $childSerializers, the usual spelling for this generated-style field. Related serializers for TripPlanDay and StayData are moving to the same name. Others are moving elsewhere, RoleBody to childSerializers and NewList to serializers, so I need to check each class's actual field name rather than assume one convention.

The fix is to point all three reads at RecentPost.$childSerializers. The comment in childSerializers() depends on serialize, childSerializers and deserialize using the same slot 2, so none of the three can be left behind. I am not changing the NOTE default-omission rule, the field order, or the bitmask logic. This is purely a reference correction. A test should round-trip a RecentPost with a non-NOTE kind, and one with NOTE, where the absent kind must decode back to NOTE. It should also check that childSerializers()[2] is the same instance RecentPost holds at index 2.